The fetch task in the search results screen keeps its start timestamp in a field called `st`. That name says nothing about its meaning, and the value drives the round-trip measurement. Give it a descriptive name so the timing logic reads clearly and stays easy to maintain.

FetchResultsTask, an inner AsyncTask, sets a `st` field to System.currentTimeMillis() in its init block. Later, when a response comes back, it subtracts that value from the current time to get roundTrip. The comment there points out that the clock starts at task construction, not in onPreExecute, so time spent waiting in the AsyncTask queue is counted. With a bare `st` a reader has to go back to the init block to learn what it holds. I'm renaming it to `startTime` so the subtraction explains itself next to that comment.

This is a rename only. The field is still set in init, and roundTrip is computed the same way, so nothing about when timing starts changes. The field sits in a private inner class, so the declaration, the init assignment and the roundTrip subtraction are probably its only uses. A quick search for other `st` references in the class settles that. No test is needed beyond checking that the build still compiles.